On the Tickets tab's "Scan ticket" screen, once the camera reads a barcode that matches no ticket, the app shows "No ticket was found with this ID and PIN." After the user taps OK, the camera no longer picks up anything. Holding up the right ticket does nothing, so the user has to leave the screen and come back. A shop clerk or player who scans a wrong or smudged code first is stuck. After a refused code is dismissed, the camera should keep scanning, and the next good ticket should show its details as usual.

Today `ScannerView.onPreviewFrame` decodes a frame with ZXing and, on success, sets `previewing = false` before handing the result to the handler. From then on the view ignores frames until someone calls `resumeCameraPreview`. That design hands over one code and then waits to be re-armed. The refusal path evidently never re-arms it, so after the "No ticket was found" dialog is closed the camera is dead for the rest of the screen's life.

I could find the refusal path and add a `resumeCameraPreview` call after OK. That still leaves every future result path responsible for remembering to re-arm, and forgetting it once produces exactly this bug. Instead I want the view to stay dumb. While the camera runs, it passes every decoded code to the handler, and the handler decides which codes to act on. So I stop clearing `previewing` in `onPreviewFrame` and delete `resumeCameraPreview`. The view doc comment changes to describe this contract. Starting and stopping the camera still control `previewing`.

The cost moves to the handler. The camera delivers many frames of the same barcode, so the handler will now see repeated codes, including while a lookup is running or the refusal dialog is up. The scan screen's handler therefore probably needs to drop results while it is busy or showing a dialog, so it doesn't stack refusals or open the ticket twice. I still need to check how it tracks that state. Any other callers of `resumeCameraPreview` have to go as well, and I should check whether some other screen relied on the one-shot behaviour.

The test should pin down this exact sequence. First it feeds a CODE 128 frame with the real ticket ID but a wrong part after the dash. It waits for the dialog with the "No ticket was found with this ID and PIN." text and taps OK. Then it checks that a frame of the real code is decoded and handed over, so `onPreviewFrame` returns true, and that the ticket details appear and are kept. A small local function that builds a frame from any text keeps both frames readable.